The settings dialog does not behave as expected. The tab change listener is removed when the dialog opens and added again when it closes, so tab switches are missed and a stale listener outlives the dialog. Several fields are filled from the wrong settings values, and Apply writes values back into the wrong settings. The dialog can also open locked with a wait cursor. The test-email result message shows the login rather than the server host. Each field should show and save its own setting, the dialog should open usable, and changing the look and feel in the list should take effect.

The controller wires the dialog and the settings model together. At setup it attaches all the actions, but it calls removeChangeListener for tabChangeListener. At teardown it calls addChangeListener. That is backwards. The listener never fires while the dialog is open, and just before dispose it gets attached to a dialog that is about to be nulled out. The fix is to add the listener during setup and remove it during teardown, next to the other action resets.

populate() has crossed wires. setEncoding is fed from getLogin. setServerName is fed from getFilter. setHostName is fed from getPassword. I have to check each pairing against what applyView writes back, so that a value makes the round trip into the same setting. applyView stores getEncoding into setPassword, so the password belongs in the server-name slot. The filter then goes to setHostName, since getSubject writes back into setFilter. The encoding field is read back through getDescription into what should be setServerHost, so setEncoding should read getServerHost. In applyView I also replace setLogin with setServerHost, setSubject with setFilter, and setSecure with setStartMinimizedDummy for the compression checkbox. That last name is unclear to me, but it is the setter the compression value belongs in. I will look at the settings class to confirm it exists and that nothing else still expects setSecure to receive this value.

The validity call is inverted too. In the dialog, onValidityChanged(true) sets the wait cursor and locks the layer UI. So populate() passing this.enabled directly locks the dialog exactly when it should be usable. Passing the negation keeps the current dialog semantics. The dialog also gains a setBusy wrapper that forwards to onValidityChanged. Later I could route through setBusy with a clearer meaning, but for now I keep the existing call and only negate the argument. That avoids changing callers elsewhere in the same step.

The test-email action shows getLogin in both the success and the failure messages. What the user needs there is the server host they tested against, so both branches should read getServerHost. In the display-mode list listener, the call to ApplicationImpl.updateLookAndFeel should become applyLookAndFeel. I still need to confirm that ApplicationImpl provides it under that name and that it accepts a DisplayMode. The interface and dialog now type getConfig and setConfig as DisplayMode instead of Article. That makes settings.setDisplayMode(dialog.getConfig()) and setConfig(settings.getDisplayMode()) type-check without casts, so the controller lines for those stay as they are.

Edge cases: teardown must remove the listener before the dialog is disposed and set to null, which the existing order already allows. The dialog also renames several setters, such as setNewsgroup, setTimeout, setMaxConnections, setServerUrl and setRetryCount. populate() already calls setNewsgroup and setTimeout, so those now reach the right fields. I should scan the rest of the controller for calls to setters whose names now point to different widgets. The notice guard in the look-and-feel listener only compares against the current display mode, so reselecting the same mode does nothing.

A test should open the controller against a settings model with a distinct value in every field. It should check that each dialog setter receives the matching value, then apply and assert that each setting comes back unchanged. It should also assert that the tab listener is registered while the dialog is open and gone after close. Finally, it should check that an enabled controller does not lock the dialog, and that the test-email message includes the server host.